Searching from inside the 优品 zone gives the wrong goods. When you tap a 优品 hot word, the result list shows 爆品 goods, such as 保温焖烧杯, which does not belong to the zone. The 优品 search should list only 优品 goods that match the word, and tapping a row should open that goods' own detail. As it stands, users who search the zone see goods from another zone. The existing test even treats that 爆品 result as correct, so it hides the problem.

The 优品 search test in SearchTest sets up a 优品专区 icon banner and opens the zone's search. It taps the second hot word and waits for exactly one result. It then asserts that the title is 保温焖烧杯 and that tapping the row starts an activity with id 5002. But 保温焖烧杯 is a 爆品 goods in the fake backend. So the test accepts the very mix-up it should catch: YouPinSearchResultActivity, or the request behind it, probably queries the wrong zone or no zone at all. I still need to look at how that screen builds its request and fix it so the search is limited to 优品.

To make the test tell the zones apart, I add two goods of type 7 through backend.state().addGoods: 不锈钢焖烧杯 1L at 49.00 and 焖烧杯便携提袋 at 19.00. I keep the id returned for the cup. Both titles contain 焖烧杯, which is probably what the tapped hot word matches, as does the 爆品 保温焖烧杯. A search that ignores the zone would then return three rows, and the fixed search returns two. I wait for a size of 2 rather than 1. Then I collect every row's title into a list and compare it whole with both 优品 titles in insertion order. That rules out an extra 爆品 row, and it also pins the order the backend hands back. A short comment names 保温焖烧杯 as the goods that must not appear.

The row click should now start the detail with the id I kept for the cup, not the fixed 5002. That checks the first row really is the new 优品 goods. It also keeps the test from depending on a fixture id. The ArrayList import supports the title collection. I leave the rest of the flow alone: clearing the icon banners, waiting for the zone's entry and clicking through the tab.